The passenger hub's component has no root flow telling which top-level section (splash, sign-in, or the signed-in area) the app is in. Because of that, the Eixample fork destination cannot follow the app's section from authentication and the sign-in flow. The component should expose that section, derived from its own authentication and sign-in flow, and a signed-out user should end up on the sign-in section.

PassengerHubComponent already builds signInFlowService lazily from sessionService, authenticationService.authenticationStateFlow() and appScope. There is a root-flow implementation that folds the authentication state into a "flow initialized" flag, emits Splash until that flag is set, and then combines login status with the sign-in flow's state. It is written against members like stateFlow and isLoggedInFlow, so it has to be moved to authenticationStateFlow() and isAuthenticated(), and the enum value becomes AuthenticatedSection. The Eixample fork destination also needs to collect the new service's stateFlow with onEach instead of its old MappedFlow over steps().

I expose the service as a lazy val typed to the interface, built from the existing authenticationService, signInFlowService and appScope. That way it shares the one sign-in flow rather than building a second one. A test on the component should check that with no session, the root moves past Splash to SignIn.